When a date range field is shown as text, it prints raw date objects, shows "null" for a missing end and uses a hard-coded English "to". When a required range is left incomplete, users can get an "invalid date format" error even though what they typed is valid. The text should use the field's date format and translated labels, and validation should report the real problem.

The text representation joins startDate and endDate with a literal " to ". That gives default Date toString output, a literal "null" for a missing side, and it ignores both _dateFormat and localization. I will format each side with _dateFormat, show UIMessages.N_A.translate() when a side is null, and use UIMessages.TO.translate() as the separator.

The validation catch block is wrong for RequiredFieldException. It throws INVALID_DATE_FORMAT whenever isDateFormattedCorrect returns true for either box. That is backwards. The comment says isDateFormattedCorrect throws the format error itself for bad input, and it returns true when the input is acceptable. So a user who fills one side correctly and leaves the other empty gets a format error instead of the required-field error. I will call isDateFormattedCorrect only for boxes that have non-blank text, and let it throw if needed. Otherwise the original exception is rethrown. I am skipping empty boxes because checking an empty box would probably report a format problem where "required" is the right message. A small helper covers null and whitespace-only text.

Tests should cover these cases. A valid "from" with an empty "to" gives the required error. Garbage in either box gives the format error. Both boxes empty gives the required error. The text output uses the date format and N_A for null ends.